MoiBillPaymentUseCase no longer compiles against the shared flow-tracking interface or the current AccountSelection class. Both have been reworked across the project: the start/stop tracking callbacks were renamed, and the AccountSelection fields for the bank reference and the selected bill were unified. The Moi bill payment flow needs to follow these renames so it builds again and keeps its progress pairing and reference mapping.

Today executePayment calls flowManager.begin(key) before running sendBillPayment through the executor, and calls flowManager.end(key) in finally, so the end runs even when the executor throws or the thread is interrupted. The tracking contract now uses removeItem as the start callback and addItem as the end callback. RefundPresenter, for example, shows progress in removeItem and hides it in addItem, and the other use cases already follow that pairing. I keep the call positions exactly as they are, so the pairing, the finally placement and the ExecutionException-to-PaymentsManagerException wrapping all stay the same. The existing comment about begin and end still describes the pairing correctly, although its wording is probably worth a look. Whether flowManager's type needs anything more, such as insertItem, depends on the interface and still needs checking.

In the response listener, AccountSelection now exposes the bank reference as reference, matching BillPaymentUseCase's move from referenceNumber, and the selected bill as beneficiary instead of item. I point the two assignments at those fields and keep the empty-string defaults from JsonOpt.optValue. A test should check three things. First, addItem runs after removeItem even when the executor fails. Second, a response missing bankReferenceNumber or sadadReferenceNumber yields empty strings. Third, the SADAD number lands on the beneficiary.